Several screens and services expect shared helpers on the app's merged helpers object that are not there today. The salon card needs its check-in and view-salon or favourites buttons, the search bar needs its icon button, and the send-logs prompt needs its title, text and send/cancel buttons. Some screens also need a plain text button and a two-line button label. The check-in flow needs to turn the check-in service's response into the app's check-in result, and one path needs to know whether the consent SDK keeps a separate profile per user. Until these exist, those screens and flows cannot be built or shown.

The helpers object `d_2` already holds theme palette readers, text sizes packed as TextUnits, and a set of buttons (c, d, i, j, m, n, p, r, s). These buttons are called in the lowered form: the arguments first, then the composer, the changed ints and a defaults mask. Each one runs its body through `Y.runComposable(composer)`. Colours arrive as packed longs and go through `colorOr`. Callbacks typed `Function0<*>` become `() -> Unit` with `asUnit()`. App texts are read with `resolve(composer, 0)`. The screens now call more entries than these. The salon card body calls `d_2.k` with its check-in and view-salon callbacks. Other callers need a, b, e, l, o and q, plus two non-UI checks, u and h0. I'll add each one to the object in the same shape as the existing buttons so the callers link without any change on their side.

For two of the composables, a and k, I split the entry in two. The `@JvmStatic` lowered entry hands off to a `@Composable` overload, which gets its own `@JvmName` (`searchButton`, `salonButtons`) so the two signatures don't clash. The two salon card variants, k and l, differ only in the second button and its label: view salon in one, favourites in the other. So I'll have both call one private `cardButtons` that takes the label's string resource. It is a row with check-in and an outlined button, each taking equal weight. I could copy the row twice, but one row keeps the two cards looking identical. The `state` argument of k and l isn't used by the row. It stays in the signature because callers pass it, and `SalonItemViews` passes null.

I resolve app texts outside `runComposable` and before it, because `resolve` takes the composer directly. That matches how the existing two-line button reads its label and secondary text. In o, the send-logs prompt, the `sending` flow is collected inside the composable with `false` as the initial value. While it is true, the send button is disabled and shows a small progress spinner in the content colour instead of its OK label. Send is also disabled whenever `enabled` is false. Cancel is always available.

Colour edge cases are handled the same way in each entry. When the packed colour resolves to `Color.Unspecified`, the search button falls back to a transparent container, and the label in q falls back to `LocalContentColor`. A null modifier becomes `Modifier` everywhere. In q, a null text or secondary text simply omits that line.

The two non-UI helpers are simple, but they carry semantics. u reads the consent SDK's default-user preferences and returns `OT_ENABLE_MULTI_PROFILE`, which is false when the key is absent. h0 maps a `CheckInResponse` into a `CheckInResult`. It returns null when `transformer.mapCheckInStatus` gives no stage. It turns `estimatedWaitInMinutes` into a `Duration`. It maps the wait list against the resolved state. It takes the salon, the progress bar animation state and the Ready Next status from the caller rather than from the response. `app.checkin4` also defines an extension `d_2.h0` with the same parameters and the same mapping. A member always wins over an extension, so calls through `d_2` will reach the member. I need to check which callers import the extension and make sure the two mappings stay identical. Alongside all this, the class doc should list u and h0 and the new button letters, and the file needs the Compose layout, IconButton, collectAsState, resource, Flow, Duration and model imports.

Tests should pin down several behaviours. h0 should return null when the transformer yields no stage, and otherwise carry every response field across, including the minutes-to-Duration conversion and the caller-supplied salon and statuses. u should be false on empty preferences. In o, send should be disabled and show the spinner once `sending` emits true. k and l should show the check-in label plus "view salon" and "favorites" respectively.